The Dagger inject adapters, FindJobFragment's among them, implement an unclear `unnamed.TypedProvider` interface instead of the standard `javax.inject.Provider`. Code that expects standard Provider instances cannot use these bindings. The adapters should be standard providers of their injected types.

FindJobFragment$$InjectAdapter extends Binding<FindJobFragment> and also implements MembersInjector<FindJobFragment>. For its provider role it uses TypedProvider<FindJobFragment> from the `unnamed` package. That type is unclear. It does not fit the Dagger 1 adapter convention, where an adapter is a javax.inject.Provider. I will swap the interface to Provider<FindJobFragment>, import javax.inject.Provider and drop the TypedProvider import. The get method should probably satisfy Provider as it stands, but I still need to confirm that TypedProvider declares nothing beyond get().

The same swap applies to the other adapters. Some of them, such as MapLineSearchActivity and FeedbackActivity, extend raw Binding and raw MembersInjector. For those I will use raw Provider so the type usage stays consistent within each class. The generic adapters keep their type parameter. After the swap I will search for any remaining references to TypedProvider. The test should check that each adapter is assignable to Provider and that calling get() after attach returns an injected instance.